When the chat screen is open in a disabled state (for example a zone where chatting is not allowed), a new-message broadcast for that zone still runs the refresh path. It should leave the disabled chat untouched, with no error or alert.

In onCreate, the client, table, adapter, list and swipe listener are built only when state is 1. In every other state, mClient and the adapter stay null. checkItem, addMessage and onResume already test for null first. The new-message receiver's onReceive does not. After logging, it sets showProgress to false and probably goes on to reload messages through mClient and the adapter. A "chat" broadcast carrying this zone's id can arrive while the screen shows the invite button and has send and input disabled. When it does, that path works on null objects and likely fails or raises an alert.

I follow the existing convention and return early in onReceive when mClient is null, before any state is touched. I don't add checks deeper in the refresh path. I also update the comment in onCreate so it names the receiver alongside the others. The test should open a disabled chat, send a local "chat" broadcast with the current zone id, wait a short while, and assert that no alert is shown.